Several instrumented UI tests each carry their own copy of the code that wipes the app database and writes settings rows, plus their own copy of the registration rows that InviteRepo.register leaves. The copies have started to drift apart. The tests should share one way to reset and seed settings and one definition of "registered", so the registration shape is defined in one place.

Today MainActivityTest's seed clears all tables via runBlocking and withContext(Dispatchers.IO). When registered, it then puts four SettingEntity rows: onboarded, reg.name "Asha", reg.codeId, and updV2. The community screen tests and WidgetsTest repeat the same clear-then-put pattern. WidgetsTest even uses a different reg.name. Those tests are being moved onto a shared helper beside hostContent and closeHost: seedSettings, which clears the database and stores the given pairs, and a registration array holding the two reg.* rows. I want MainActivityTest on it too. Otherwise it stays the last copy of the Dispatchers/SettingEntity boilerplate.

The unregistered case should still end with an empty database, so I call seedSettings with no rows. The registered case passes onboarded, spreads registration, and adds updV2 "1", which keeps the same four rows as before. The row order stays the same, and it wouldn't matter anyway for a key-value settings table. The Dispatchers, withContext and SettingEntity imports go away. runBlocking stays imported, probably because other code in the file still uses it. Existing tests should pass unchanged: launching with an empty database and with a registered one should reach the same screens as before.